The video player file no longer builds against the shared palette. The palette's colours now use capitalised names, for example `VineColor.Mask`, and the player's pause overlay and control bar still refer to the old lower-case names. The player's time formatting and the saved playback position are also closed off to the rest of the module, so they cannot be tested or reused there. Both are needed.

The player paints its centred play-button overlay and its rounded controller row with `VineColor.mask`. The palette elsewhere is being moved to capitalised names such as `Mask`, `Blue`, `Costar`, `Positive` and `Negative`, and the other screens switch over with it. I only need to point this file's two uses at `VineColor.Mask`. Keeping an old lower-case alias in the palette would also build, but it would leave two names for the same colour. I should still check that no other file in the module uses the old name.

`transformMillsToFormattedTime` is private, so its rounding can only be checked through the UI. Its comment gives the cases: 3,725,400 ms becomes "01:02:05", and 59,600 ms rounds up to 60 s and shows "01:00". Making it internal lets a unit test pin exactly those cases, plus the boundary at one hour. `OrientationTimePoint` is the file-level position that the fullscreen button and the VideoActivity result write, and that each new player seeks to on first launch. As internal, a test can set or reset it between cases, and other code in the module can reach it if it needs to. The cost is that any code in the module can now write that shared mutable value. Only the existing writers should touch it, and a test should restore it to 0 afterwards so it does not leak into other tests.